The upgrade download-failure toast looks up its message by a hard-coded numeric resource ID. Those numbers shift whenever resources are regenerated, so the toast can show the wrong text or fail to resolve it. The message should be found through a stable, named string resource.

FailureToastRunnable shows a short toast when an upgrade download fails, but only when UpgradeServices' activity provider returns an activity. The comment says the notification is still updated even without one. The message comes from getResources().getString(2131755517). That literal is a generated ID. It is not stable across builds, and a reader cannot tell which string it means. The same pattern runs through the codebase: bridge, login and post code pass raw integers to getString, setLayoutRes and ToastPopup.makeText. Those sites are being moved to the app's R class together, so this file should follow the same approach.

I'll import com.kuaishou.llcrm.R and reference R.string.upgrade_download_failed. I still need to confirm that this string exists in the resources under that name and that its text matches what users see today. The null-activity check and the toast duration stay as they are. A test should confirm the toast text resolves to the download-failed message and that no toast is shown when there is no activity.